Our activities still use ButterKnife's old @Bind annotation for view fields. Newer ButterKnife releases removed @Bind in favour of @BindView, so the login and phone-binding screens fail to compile against an upgraded ButterKnife, and the build stays pinned to an outdated library. The field view bindings should work with the current ButterKnife API. The same views must stay bound to the same layout ids, and screen behaviour should not change.

Right now BindActivity imports butterknife.Bind and puts @Bind(R.id.…) on each view field: tvLanguage, tvGetCode, ivEnter, etPhone, tvRegion, etCode, linLanguage, lin, tvHaveBind, tvLoginProblem and sv_content_ll. In current ButterKnife, @BindView does what @Bind did for a single view. The fix here is a like-for-like rename of the import and of every field annotation, keeping the ids and field types as they are. These fields are package-visible, not private, and must stay that way, because the generated binder assigns them directly. @OnClick stays the same in name and import. Code that depends on the binding call is probably elsewhere, in BasesActivity, and may need to change as the API moves (bind/unbind versus an Unbinder). I still need to check that.

The same rename has to be made in LoginActivity, EmailLoginActivity, ReplacePhoneActivity, ReplacePhone2Activity and StartLoginActivity, and in any other class that still uses @Bind. The ButterKnife dependency and its annotation processor in the build config probably need bumping too. If @Bind is left anywhere, the build fails once the library is upgraded. A reasonable check is a clean build, then opening each screen to confirm the fields are non-null and the click handlers still fire.